The chat vote screen's favourite-item model still carries a "ViewModel" name even though it is a plain item, like ExpertVoteItem beside it. Rename it so the naming is consistent, and update every use in the adapter, presenter and fragment. Behaviour stays the same.

Right now ChatVoteAdapter sorts its rows in getItemViewType with type checks. ExpertFavouriteItemViewModel gets view type 2, ExpertVoteItem gets 1, and anything else gets 0. onBindViewHolder then casts the item to the matching type for VoteViewHolder or FavouriteViewHolder. The favourite type is the odd one out in naming, next to ExpertVoteItem. The fix is a type rename to ExpertFavouriteItem. The checks, casts and bind signatures in the adapter follow it, and the rest of the logic stays as it is. The order of the checks in the `when` stays the same.

Other code refers to the type too. The ChatVotePresenter methods showFavourite and setFavourite need the new type. So do the fragment's onFavouriteClicked and onBlockClicked, and ExpertFavouriteItemView's bind and its listener interface probably need it as well. I should look for any leftover references elsewhere. The project has to compile, and existing adapter tests should still map favourite items to view type 2 and bind them through FavouriteViewHolder.